The reply-by contact lookup and the contact email lookup build their query URIs from raw email addresses. An address containing characters such as "/", "#", "?", "%" or spaces produces a malformed URI, so the lookup fails or matches the wrong thing. Addresses should be looked up correctly whatever characters they contain.

Today both places build a Data CONTENT_URI, add the fixed segment "emails_reply_by", and then add m_EmailAddress with appendEncodedPath. That call takes the string as already encoded. So any reserved character in the address passes through unchanged. A "/" splits it into extra segments, a "#" or "?" cuts it off into a fragment or query, and a literal "%" is read as an escape. The provider probably then gets a different segment than the real address. The fix is to append the address with appendPath, which percent-encodes it into exactly one segment. The constant "emails_reply_by" stays as appendEncodedPath because it holds nothing that needs escaping.

The same pattern sits in ExtReplyBy and in ExtContact, so I change both and reword each comment to say the segment is now encoded. The provider decodes path segments on its side. A plain address should therefore still resolve as before, but that is worth checking. A test should build the URI for addresses with "/", "#", "%" and "+", and confirm the last path segment decodes back to the exact input.